The response classes in the sms package, DeliveryStatsResponse among them, refer to their serialization marker, their missing-field check and their null-safe field comparison through short names such as ut.g_2, yt.z0_2.l and qs.k_2.c. Nobody can tell from the code what these do. That makes the required-field rule and equals hard to review and easy to break. These classes should use the serialization library and the Kotlin runtime helpers under their real public names. Behaviour must stay the same: a missing campaign id still fails, and equality still handles nulls.

Today DeliveryStatsResponse is marked with ut.g_2. Its deserialization constructor tests whether bit 0x100 is set in seenMask. If the bit is clear, it calls yt.z0_2.l(seenMask, 0x100, DeliveryStatsResponseSerializer.INSTANCE.e()) and then runs "throw null". The equals method compares each of the nine fields pairwise with qs.k_2.c, from dorsaTecName through dorsaTecID, and stops at the first mismatch. I can only work out what these names mean from how they are used. The l call takes the mask, the required bits and the serializer's descriptor, so it is the missing-field failure. The c call takes two nullable objects and returns a boolean, so it is the null-safe equality check.

The problem is readability, not logic. The serializer for this class is moving to the library's own types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement and deserialize(Decoder). The descriptor accessor there becomes getDescriptor. If the response class keeps calling INSTANCE.e(), it no longer matches the serializer, so the class has to follow. I'll use the kotlinx.serialization Serializable annotation. I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the same 0x100 and getDescriptor(). I'll replace every qs.k_2.c with Intrinsics.areEqual.

I could have used java.util.Objects.equals for the comparisons, or written a local helper that throws on a missing field. I'm not doing either. The sibling classes SmsOriginatorsUpdateResponse, LocationHistoryResponse and SmsOriginatorsResponse are getting the same treatment, and the serializers already depend on the Kotlin runtime. A hand-written exception would also drop the library's own missing-field exception type and the descriptor it receives. Keeping the library call means callers that catch serialization failures still see the same kind of error.

Some edge cases need care. The "throw null" after the missing-field call stays. The helper always throws, so that line only satisfies the compiler's flow analysis. Bit 0x100 is the ninth element, sms_campaign_id, which is the only element the descriptor registers as not optional. The check and the descriptor must keep agreeing on that. Fields whose bit is clear still become null, as the constructor comment explains, so equals has to stay null-safe. Intrinsics.areEqual handles null on either side, and it compares the boxed Long statusCode by value rather than by reference. The display.ValueUtils import and the companion stay as they are. I still need to check that nothing else in the project calls the old e() accessor on these serializers.

A test should pin down three things. Building DeliveryStatsResponse with a mask that lacks 0x100 should throw the library's missing-field exception. A mask that includes it should succeed, with fields whose bits are clear left null. For equals, two instances with matching null fields should be equal, a null field against a non-null one should not, and equal Long status codes held in distinct boxes should compare equal. A decode round trip through the serializer should also fail on input without sms_campaign_id and succeed when only that key is present.